The challenges manager's API describes its values as challenge ids and a notifications flag, but what it actually holds are country codes. The stored preference is already the challenges region. One property is named as if it reported whether notifications are on, yet it only checks whether the region is in the supported list. This misleads everyone reading the manager or its callers. The API and its call sites should use region-based names, and behaviour should stay exactly the same.

Today `DefaultChallengesManager` reads and writes the active value through `getChallengesRegion`/`setChallengesRegion`. It keeps a list of country codes that defaults to `DEFAULT_COUNTRIES`. Its `isNotificationsEnabled` falls back to `locale.country` when nothing is stored, uppercases the network country ISO with `Locale.ROOT`, and returns true if either code is in the list. Nothing about notifications is involved, and `activeChallengeId`/`challengeIds` are plainly regions. So I want to rename the interface members to `region`/`setRegion`, `supportedRegions`/`setSupportedRegions` and `isRegionSupported`. I could add new names as aliases, but that would leave two vocabularies, so I'll do a straight rename. I'll also drop the `ChallengeIdString` type in the interface in favour of `String`. It is probably just an alias, but I need to check whether anything else still uses it. The private `updateCountries` helper can stay as it is.

Every caller has to follow: `ChallengeSettings`, `SyncManager.canSync`, `ChallengesFragment`, and `StepsApp`, which is Java and so calls the generated `getRegion()`. I'll update the comments there too. The default `isAvailable` keeps its current logic, which uses only the stored region and has no SIM fallback, so the two checks still differ as they do now. Tests should pin the unchanged behaviour. They should cover the locale fallback when no region is stored, a match on the network country alone, a null list falling back to the defaults, and `setRegion` round-tripping through the preference.